The WeChat data parser and its callback are hard to read and review. Parameters and locals carry names like s, s2, substring, hexToBytes and buildSwitchCommand2, so nothing says which string is the hex payload, which is the sequence used for confirmation, or which value selects the profile. The same goes for the callback's two string parameters. Please give these meaningful names so the parsing and confirmation flow can be followed at a glance. The behaviour must not change: what gets confirmed, what gets delivered to the callback, and what gets logged all stay exactly as they are.

Right now parseWechatData takes two strings, s and s2. It turns s from hex into a byte array held in a local called hexToBytes. If that array is non-null, it decodes it with CommandPackets.decodeResponseData. If the decoded text is non-empty, it takes the first two characters into a local called substring, and parseProfile uses that to find the PacketProfile. For GLUCOSE_METER_98 it builds a confirmation with buildSwitchCommand(s2, true, substring), writes it, and then delivers to the callback if one is set. Any other profile goes through the same steps only when isProfileSupported passes. Otherwise it writes nothing and logs an error that includes s. The names never say any of this. The reader has to reconstruct that s is the raw hex data, s2 is the sequence value fed into the confirmation, and substring is the profile code.

My plan is a pure rename. The constructor gets address and deviceInfo. The method parameters become data and sequence. The locals become bytes, profileHex and confirmPackets, and the two buildSwitchCommand results share the name confirmPackets because they live in separate branches. I'll also update the Javadoc so it refers to the new parameter names. I considered folding the duplicated glucose and supported-profile branches together, since the code seems to invite it. I'm leaving that alone, because the glucose path deliberately skips the isProfileSupported check, and merging them risks a change in behaviour. The stray new ArrayList<>() statement, the empty-string fallback for responseString, and the null check on the callback all stay exactly as written.

The edge cases hold because I'm not touching any control flow. A null byte array still gives an empty responseString and profileHex. A non-null array that decodes to null or an empty string still leaves profileHex empty, and responseString passes through unchanged. The log messages keep their text and append the same value under its new name. The confirmation is still written before the callback is invoked.

The WechatDataCallback class gets the same treatment. Its onWechatDataReceived(s, s2) becomes (from, hexData), because s2 is the payload that gets passed to handleWechatData and logged. I'm not confident the new names match the exact role these values play elsewhere, so callers and overrides probably still need a look. Since Java binds parameters by position, the renames shouldn't break anything. For tests, I'd pin down a few things. A glucose payload should produce exactly one confirmation write followed by delivery. A supported profile should behave the same way. An unsupported profile should produce no write, no delivery, and a log message containing the input hex.